Running a script from the GUI's "Run script" menu entry freezes the main window until the script finishes. The script runs on the event thread, so nothing repaints or responds while it works. Only a missing file is reported; other read problems are not caught there. Scripts started this way should behave like commands typed into the main window's command line. The window should stay responsive, the lines should run in the same console the user sees, and the program should keep going afterwards. A file that cannot be read should still show the file-not-found message.

When the user approves the file chooser, `RunScriptAction` queues a `Runnable` with `SwingUtilities.invokeLater`. That runnable calls `Console.runBatchFile(filename, printer)` on the event dispatch thread. The queuing only lets the chooser close first. After that the whole script blocks the GUI. The action holds a `RavenPrinter` just to hand to that call. Only `FileNotFoundException` is caught, and it is reported with `Utilities.showErrorMessage` using the fileNotFound title and text, with the path as argument.

The main window already has a command line whose console takes typed lines and runs them on its own thread. I want script lines to go the same way. I could move `runBatchFile` onto a new background thread, but that would be a second executor next to the console's own thread. Both could touch the same state at once, and output could end up somewhere the user isn't looking. It is simpler to feed the script's text to the command line as one entry. So the action now takes the window's `JTextField` instead of the printer. It reads the file with `Files.readAllBytes` and sets the text. Then it fires a synthetic `KEY_PRESSED` Enter event at each registered key listener, the way a real keystroke would reach the console.

A single-line `JTextField` replaces newlines in inserted text with spaces by default, which would merge the script into one line. So I set the document's "filterNewlines" property to false around `setText` and the Enter dispatch, then set it back to true. The field then behaves normally for the user's next entry. The console presumably splits the entry on line breaks. I still need to confirm that its listener handles a multi-line entry and doesn't treat only the first line.

The catch widens to `IOException`, since `readAllBytes` can fail for reasons beyond a missing file. All of these still show the existing fileNotFound message with the path. Other cases to check: an empty file, which gives an empty entry; and encoding, since `new String(bytes)` uses the platform default. The event is built with modifier 0, key code `VK_ENTER` and key char '\n', so the listener can react to either the key code or the key char.

The caller that builds this action in the main window has to change too. It must pass its command line field instead of a `RavenPrinter`, and the old imports of `Console`, `RavenPrinter` and `SwingUtilities` go away. A test should pin down four things. Running a multi-line script executes every line through the console, and the event thread stays free meanwhile. The field's "filterNewlines" property is true again afterwards. The program keeps running once the script ends. An unreadable path produces the fileNotFound dialog with that path.